In ExtractRequirementAction, the code that inserts a link anchor or embeds the extracted requirement casts the left and right ends of the resulting range to ModelLocation again and again, even though those ends already expose model and offset. This makes the code noisy and hard to read, and it leaves an import that does nothing useful. The wanted outcome is that this code reads the range ends directly, with behaviour unchanged.

When an extracted requirement replaces the selected text, the action builds either an InsertAnchor (if descriptor.uri is non-null) or an EmbedRichtext (if embedUri[0] is set) from removeRange.getResultingRange(). Every access to left or right goes through a cast to ModelLocation before reading .model or .offset, and the result of .model is then cast to FlowLeaf. The range ends probably already have the ModelLocation type, or a type that has model and offset fields, so the inner cast is redundant. I plan to drop it and read left.model, left.offset, right.model and right.offset directly. I keep the FlowLeaf cast because the constructors need a leaf and model is probably typed more generally. With the casts gone, the ModelLocation import is unused, so I remove it.

I want to confirm that the declared type of the range's left and right fields gives access to model and offset. If it does, the compiler checks the change and runtime behaviour stays identical, since the removed casts could only ever have succeeded. I'm leaving the stray bare call to removeRange.getResultingRange() in the embed branch and the repeated calls to getResultingRange() alone; cleaning those up belongs in a separate step. No new test is strictly needed. An existing test that extracts a requirement with a URI should still produce an anchor spanning the same offsets, and the embed path should still embed at the right end.